Screens built on the shared detail-form binding can only reach their views through generic numbered labels and containers. The retailer order and returns code needs named access to the order ID, parties, date, amount, status, action buttons and return inputs, so it stops guessing positions.

Right now the RetailerOrderBinding constructor hands its parent the card, the containers, the input layouts and seven TextView labels taken from fixed slots of the bindings array. DetailFormBinding2 offers nothing more specific than those positional labels, and they sit next to each other in a way that lets a wrong ordering slip through without any error. I could look views up by ID in each screen, or add fields only to the retailer subclass. Putting typed, non-null fields on the base class instead lets shared order and return code rely on them. The catch is that every subclass constructor of DetailFormBinding2 has to pass all nineteen new arguments, or it will not compile. The same widening is happening in SummaryFormBinding and RecyclerFormBinding2 and their subclasses.

Several of the new arguments here reuse slots that are already passed elsewhere, including bindings[2], [3], [7], [8] and [15]. A few slots are cast to types that differ from the field names; for example, primaryButton is cast as a LinearLayout from slot 1. I still need to check each index against the layout's view IDs. A test should inflate the retailer order layout and assert two things for every new field: that it is non-null, and that it is the view with the intended ID. A wrong cast would throw as soon as the binding is constructed.